Sub-chats need to show up in the chat list. A chat with sub-chats should have a fold row under it. Opening it lists the sub-chats loaded so far, plus a "再显示 N 个（共 M 个）" row when more remain. Tapping that row fetches the rest. Without this, people cannot see or reach a conversation's sub-chats, and they cannot tell how many there are.

ContentLambda10 draws the "再显示" row. Its label caps the count at 50 with Math.min(50, row.remaining), and it reads the total from row.parent.total. The chat list now builds this row from a TreeRow whose parent is the Chat itself. The remaining count there is chat.childCount minus the sub-chats already merged from chat.children and state.moreKids. So the total has to come from that same Chat's childCount. Reading it any other way could disagree with the count the list used to decide whether to show the row at all. I cast row.parent to Chat and read childCount. I do not keep a separate total field that could drift.

The padded, clickable modifier on the row is also being changed. It now goes through the helper a_2.p instead of PaddingKt.padding, with the same arguments and the same mask. Padding should stay the same, but I still need to check that helper. I also still need to check that only Chat parents ever reach this lambda, because the cast depends on it. The test should open a chat with four sub-chats and find "再显示 1 个（共 4 个）". Tapping it should make "子任务 4" appear and should log a chats/children request.